In FaceStickerManager, the cropped frame is held in a variable called `bitmap1`. The name says nothing about what it holds, and the code next to it juggles `bitmap`, `source` and the crop. That makes the recycle check hard to read. The wanted outcome is clearer naming with behaviour unchanged.

Right now the face-detection path crops the incoming frame to drawAreaRectF with Bitmap.createBitmap and stores the result in `bitmap1`. It keeps the original in `source`, reassigns `bitmap` to the crop, and recycles `source` only when it differs from the crop. That guard matters because createBitmap can hand back the same instance when the crop covers the whole frame. With a name like `bitmap1` it is easy to misread which object gets recycled. I'm renaming it to `cropped`, so the check reads as "source is not the cropped one". Sibling files are getting similar renames of numbered locals in the same pass.

This is a pure rename inside one block. Coordinates, the exception handling and the recycle logic stay identical. No new test is strictly needed, but an existing test should still confirm two things: a full-frame crop does not recycle the bitmap still in use, and a partial crop does recycle the source.